The ad-position selection screen, the project selection screen and the publish-ad screen carry misleading parameter and local names that look copied from elsewhere. The root view passed to `initView` is called `savedInstanceState`. The ad list handed to `showAdList` is called `projects`. The clicked ad is called `channel`. Readers are misled about what these values hold. The names should say what they are, and behaviour should stay exactly the same.

Right now `initView` in `SelectAdPositionActivity` takes a `View` named `savedInstanceState`. That name suggests a `Bundle` of restored state, but the value is a view, probably the inflated root. `showAdList` receives a `List<Ad>` called `projects`. On the first call it builds `ADAdapter`, sets up the `RecyclerView`, attaches the empty view and calls `setNewData(projects)`. Later calls do nothing because `mADAdapter` is already non-null. `onItemClick` stores the picked `Ad` in a variable named `channel` before putting it into the result intent under the key "ad". None of these names matches the type or meaning of the value, which looks like copy-paste from the project and channel screens.

I'm renaming rather than restructuring. The parameter becomes `rootView`, the list becomes `ads` and the local becomes `channel` → `ad`. The `initView` rename only touches the override's own parameter name, so the same rename applies to `SelectProjectActivity` and `PublishADActivity`, and the declaration in `BaseActivity` probably deserves the same name. The `showAdList` parameter in `SelectAdPositionContract.View` should also become `ads`. That keeps the interface and the implementation readable together, even though Java doesn't require the names to match. I'm leaving the "build only on first call" behaviour and the "ad" extra key untouched, since the code comment says the key must match `resolveResult`.

Nothing behavioural moves, so no new test is needed. The existing checks worth keeping are that picking an item returns that `Ad` under "ad" with `RESULT_OK`, and that a second `showAdList` call leaves the adapter as it was.